If the server cannot bind its port, for example because another process holds it, the server stays marked as started. Later attempts to export on the same instance never retry the bind, even once the port is free. A failed start should leave the server able to try again.

In NettyTransport the severStarted flag is probably set with a compareAndSet before binding, so only the first caller starts the server. If sb.bind(...).sync() throws, say a BindException because the port is taken, the flag stays true. Every later call then sees a started server and returns early, even though no channel was ever set. I wrap the bind and sync in a try block, reset severStarted to false in the catch, and rethrow the same Throwable so the caller still sees the real cause. A catch-all Throwable block is simpler than tracking success in a finally block. Setting the server channel and the actual port stays after the try, so those only happen when the bind succeeds.

The WebSocket client subclass has the same pattern around connect and the handshake sync, so it needs the same reset. The test should hold a port with a ServerSocket, assert that export throws BindException, free the port, then export again on the same Modules instance and make a real call through it.